Every player-owned homing shot currently launches at the same starting heading, 90, because the rotation counter is kept per shot and resets each time a shot is created. The intended behaviour is that successive player shots fan out, each starting at the next of 90, 180 and 270 and then repeating. Without this, the player's homing volley bunches into one direction instead of spreading.

Right now `countdown` is an instance field initialised to `constants[2]`. The constructor uses it to set the angle to `countdown * constants[4]`, increments it, and wraps it back to `constants[2]` once it exceeds `constants[5]`. Because every new shot gets a fresh field, the increment and wrap never affect a later shot, so every player shot starts at the first heading. The existing comment says outright that a player-owned shot always starts at heading 90. The cycling logic is already in place; only the storage is wrong. Making the counter static, so all shots share it, lets the existing increment and wrap carry across instances.

A static field cannot rely on `constants` in its initializer, because `initConstants()` has to run first. So I initialise it in `cinitclone()` right after `initConstants()`. That also resets the cycle whenever the class is set up again. The non-player branch never touches `countdown` and stays as it is. I also update the field and constructor comments. A test should build several player-owned shots in a row and check that their starting angles go 90, 180, 270, 90, and that enemy shots in between do not move the cycle.